The match model classes mark every field with an annotation imported as z5.b_2, which carries the JSON key for that field ("match_id", "teama", "date_start" and so on). The name says nothing about what it does. A reader cannot tell that these are JSON field mappings, or which JSON library reads them. I want these models to use the JSON library's own standard field-name annotation, keeping every key exactly as it is. Then the mapping between the API responses and the Java fields is obvious and handled directly by the library.

Today every field in EntityMatchModel has a @b_2("...") annotation from z5.b_2 holding its JSON key. Many keys differ from the Java field name: "teama" maps to homeTeam, "teamb" to awayTeam, "title" to name, "venue" to entityVenueModel. So the annotation does real work, because without it those fields would not be filled from the API response. The trouble is that b_2 is an unclear name. Nothing at the use site says it is a JSON name mapping. Whether deserialization honours it depends on what that type turns out to be, and it is probably meant to act as Gson's field-name annotation.

I'll swap the import for com.google.gson.annotations.SerializedName and put @SerializedName on each field with the same key string. I considered two alternatives. Renaming the fields to match the JSON keys would lose readable names like homeTeam and break the camelCase used across the getters. A global field-naming policy on the Gson instance could turn match_id into matchId, but it cannot express teama to homeTeam or title to name. Explicit per-field annotations remain the right tool, and using Gson's own one removes the indirection.

The main risk is typos. Every key string must stay exactly as it is now, including "latest_inning_number", "result_type" and "wagon". Field types, the Serializable implementation and the getters that fall back to empty models or "" stay untouched. The same swap belongs in every other model using b_2: EntityScoreboardModel, EntityMatchDetailsModel, TipsParentModel, the scoreboard request envelopes and EntityMatchInfoModelRequestModel. That keeps envelopes and their nested payloads consistent. After that, z5.b_2 may have no users left, and whether it can go needs a look. I also need to confirm that Gson is a direct dependency of the module, so the new import resolves.

A test should deserialize a representative match JSON into EntityMatchModel with the project's Gson setup. It should assert that renamed keys land correctly: teama and teamb in homeTeam and awayTeam, title in name, match_id in matchId, timestamp_start in timestampStart. It should also check that a missing object still comes back from its getter as an empty model. A second case should parse an envelope through EntityMatchInfoModelRequestModel and check that "response" ends up in dataModel with its nested match fields filled.